The view-binding code across the app's activities, fragments and pager adapters is cluttered with explicit casts on every findViewById lookup, for example (TextView) view.findViewById(R.id.title1). Lint and the IDE flag these as redundant casts, which creates warning noise and makes the binding blocks harder to read. The evaluation study fragment, with its fifteen title, amount and count lookups, is the worst case. The goal is to clean these lookups up project-wide so they rely on the typed lookup, with no change in runtime behaviour or in which views get bound.

In EvaluationStudyFragment, the view setup binds five repeated groups. Each group has line, bottom, title, amount and count views. The line and bottom lookups are already plain view.findViewById calls. The titleN, amountNand countN lookups still wrap the call in a (TextView) cast. That inconsistency is the visible problem. The lookup is generic in the SDK this project probably compiles against (API 26+ or a recent support/AndroidX library). That is probably why the uncast calls already compile elsewhere in the same method. So the cast is redundant and only adds noise and lint warnings.

The fix is to drop the cast and let the field's declared type drive inference. I am not adding a helper such as a bind method or switching to view binding or ButterKnife, because that would be a structural change well beyond warning cleanup. The neighbouring lines already show the intended style. Assigning to a field declared as TextView infers T = TextView, so the compiler inserts the same checked cast at the call site. Behaviour is identical: a mismatched layout type still throws ClassCastException at assignment, and a missing id still yields null. I need to confirm that the title, amount and count fields in this fragment are declared as TextView. If any field is declared as View, removing the cast would still compile, but the lookup would no longer check that the view is a TextView. A mismatched layout type would then no longer throw ClassCastException.

The same cleanup applies to the other files in this sweep. These include the toolbar title lookups in the list and detail activities, mRight as an ImageView, mEdit as an EditText, and the TabLayout and ViewPager lookups. They also include the local TextView variables in the pager adapters' getCustomView. One edge case matters: where the result is used inline without an assignment target, such as a chained call on findViewById, inference has nothing to work from and the cast must stay. I will leave those alone and let the compiler flag anything I miss.

Since runtime behaviour does not change, a successful compile is the main check. A smoke test that inflates the evaluation study fragment and confirms the title, amount and count views are non-null TextViews would pin this down. Lint should also report no remaining redundant-cast warnings in the touched files.